The public method names on SoundController do not match the sounds they play. playDrop plays the button sound, playError plays the flip sound, playWin plays the flip-over sound, and so on. Callers in the board, dialogs and tests read as if they trigger one effect when they trigger another, which makes sound behaviour hard to follow and easy to wire up wrongly. Each method should be named after the sound it actually plays.

Each play method in SoundController checks settings.isSoundEnabled() and then plays one asset from sounds, but the method name points to a different effect. playPickup starts the auto-sound countdown, and only when cooldown is exactly 0. playDrop plays getButtonSound, playFlip plays getDealSound, playShuffle plays getDropFailSound, and playDeal plays getDropSound. playWin plays getFlipOverSound, playError plays getFlipSound, and playSlide plays getWinSound. The Javadoc comments already describe the real sound. I am renaming every method to match its asset and its comment: startAutoSound, playButtonSound, playDealSound, playDropFailSound, playDropSound, playFlipOverSound, playFlipSound and playWinSound. The other option is to keep the names and change which asset each one plays. That would change what players hear at every call site, so I am keeping the behaviour exactly as it is and fixing only the names.

Every caller has to move to the new name that plays the same sound, not the one whose old name sounds alike. For example, GameBoard's draw path calls playWin today and must call playFlipOverSound. The win screen calls playSlide and must call playWinSound. BoardStage, GameBoard, the dialogs, AutoCollectButton and AssetsTest all need updating. AssetsTest should still call every method, including startAutoSound followed by reset, so that any missed rename fails to compile.